Weather results and failure notices from the weather detail manager stop reaching the UI once the app's main looper is replaced, for example when each test starts a fresh process. Every refresh should deliver its success or failure callback on whatever main looper is current.

Right now WeatherDetailActivityManager keeps a static final mainHandler, built from Looper.getMainLooper() when the class loads. Both the success path (which posts the result with the city name resolved by queryCityName) and notifyFail post through it. A static lives as long as the loaded class, so when the main looper is recreated while the class stays loaded (Robolectric does this per test), the handler is still tied to the old looper. Posts then go to a looper nobody runs, and listeners never hear back.

I could reset the static from test setup, but it is final and public, and a reset hook would be test-only plumbing. Instead I'll create a Handler on Looper.getMainLooper() at each post. The allocation is trivial next to a network refresh, and it always targets the current main looper. Because mainHandler is public, I still need to check for other users before dropping it. A test should run a refresh and a failure in separate tests, idle the main looper, and confirm each time that the listener is called.